Several comments in the learning-session questions code point readers to specific line numbers, such as "the error listener at 391", "the early return at 342" and "built at 198". Those numbers go stale whenever code above them moves, and they then send readers to the wrong place. The comments should name their targets in a way that stays correct as the file changes.

In the response handler of LearningSessionQuestionsActivity, three comments cite absolute line numbers. One says HTTP or transport failures reach the error listener at 391. One says the early return at 342 leaves the response uncached. One says the detail row matches the one built at 198. These sit near lines 315 to 410 of the file, and any edit above them shifts the real targets. I can't be sure the numbers still point anywhere useful.

Instead of renumbering, which would break again on the next edit, I want wording that describes position or owner. The error listener and the early return become "below". The detail row becomes "built in onCreate", assuming that is where the matching ContentValues row is built; I should confirm that before writing it. CombinedTestQuestionFragment has the same habit, with "the random pick at 434", so it gets the same treatment. Only comments change and behaviour stays the same, so there is nothing new to test. A quick search for other "at <number>" references in comments is worthwhile.